The order list treats a 401 response state as "no data" and clears the list, and that status is a bare number written straight into the check. Similar hard-coded values appear elsewhere in the app. Read these values from one shared place so they stay consistent and easy to change.

Today OrderFragment, on a refresh, stops the refresh animation and then compares state to the literal 401. When they match, it calls mOrderItemAdapter.setNewData(null) to show an empty list. The same habit appears in other places. The WeChat pay entry activity passes a placeholder app id string to WXAPIFactory.createWXAPI. The wallet and mine fragments each hard-code a "tel:" service number for ACTION_DIAL. I'm moving all of these into the existing Constants class in driver.bd.cn.constrant. Here the check becomes Constants.NONEDATA, and the other places use APP_ID and SERVICE_NUM.

The behaviour must not change, so NONEDATA has to hold 401. I should check that Constants defines it that way, and look for other spots that compare against 401 with the same meaning. A test should show that a refresh returning the no-data state still clears the adapter, and that other states leave the existing data alone.